Sign-in and sign-up through the authentication model can only hand back the signed-in user's credentials, so there is no way to report a sign-in that is still waiting for its second factor. The model's result should be able to carry either credentials or a pending two-factor state, and the onboarding create-account flow must keep working against it.

Right now executeCreateAccount calls SynapseAuthenticationModel.SignupWithEmail and takes result.second as an AuthData. It uses that value to call getUuid and getSessionToken for getUserDataV7, and then to set up the account. The model's result type is widening to a common interface that both AuthData and a two-factor-pending value implement. The login presenter is moving to that type too. So this presenter has to declare the pair with the wider type, or it will stop compiling.

I'm keeping it minimal: declare the pair with the new type and cast result.second back to AuthData where the credentials are used. The existing early return, when result or result.first is null, stays as it is. A null second value casts cleanly and then fails at getUuid, just as it does today. An instanceof branch is the obvious alternative. It would mean designing what sign-up should do when a second factor is pending, and the screen has no path for that yet. The cast assumes sign-up never yields a two-factor result; if it does, the cast throws, and how that surfaces still needs a look. A test should pin down that a successful sign-up still returns AuthData with a usable uuid and session token.